The profile service interface is hard to read and maintain because its HTTP annotation and return type use short, unclear names. It should be declared with the standard Retrofit GET annotation and an RxJava Observable return type, matching the other network service interfaces, while the endpoint path stays as it is.

Today ProfileService declares getCurrentProfile with an annotation called f_2, whose path is passed through a field named a, and it returns b.b.f_2<Entry>. Nothing in the code says what these names stand for. From the pattern and the path argument they are probably Retrofit's GET annotation and RxJava's Observable, but someone reading the interface cannot confirm that. The token, credit application and DPS interfaces are getting the same treatment at the same time, so I am switching this one to retrofit2.http.GET and io.reactivex.Observable as well. That keeps the conventions in the network layer consistent, which matters more than the short names.

The path "/dp6/um/secure/currentuser/profile" has to stay exactly as it is, including the leading slash. Retrofit treats that slash as rooted at the host rather than relative to the base URL, so the existing doc comment should still be checked against how the client's base is actually set up. Callers already subscribe to the result, so they need to be checked to confirm they compile against Observable. A test should request the profile through a mock server and assert that the request is a GET to that exact path and that the body parses into an Entry.